In the tablet detection in isTabletDevice, the screen-size check compares against bare numbers 4 and 3, and the variables are named isXxxlarge and isXxlarge, which don't match the real Android size buckets. Make the check readable and correctly named without changing which devices count as tablets.

Today isTabletDevice masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literals 4 and 3. Those values are the xlarge and large buckets, as the existing comment admits. But the booleans are called isXxxlarge and isXxlarge, which suggests size classes that don't exist. A reader has to trust the comment to know what the numbers mean, and the names point the wrong way.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE and rename the flags to isXlarge and isLarge. That lets the comment shrink to the note that small and normal screens are never tablets. Since the constants have those same values, tabletSize and everything after it should behave exactly as before. A test should pin that large and xlarge layouts report tablet and small and normal ones don't. It also needs to cover how an undefined size is treated.